The order status dialog no longer compiles because its code still refers to the list and close-button views under their old view-binding names, which the layout's view IDs no longer produce. It should build again and behave exactly as before.

The dialog sets an OrderStatusAdapter on the list view and passes it that same view. It caps the list's max height at two thirds of BaseApplication.screenHeight and wires the close button to dismiss(). It reaches these views through binding.list and binding.closeButton. View binding derives field names from the layout IDs, so the layout IDs were probably renamed and those fields no longer exist. The generated names should now be listLv and closeBtnIv. I still need to check the layout file to confirm the exact IDs.

The fix is to point the existing calls at the new fields and change nothing else. I don't want to rename the IDs back, because the other dialogs and fragments are moving to the same naming in this batch. The adapter, the height cap and the dismiss handler stay the same. A check should confirm three things: the dialog inflates, the list is limited to two thirds of the screen height, and tapping the close icon dismisses it.